Every network call in the app builds its own Volley request queue. A queue started this way keeps its threads running after its one request is done, so each screen load, search page, profile save and map lookup leaves another idle queue behind. I want all screens to share one queue for the life of the app, so that requests stop piling up threads and memory.

Right now each caller, such as ShoppingCart's showSRL and LoadPagingData, DirectionMapsActivity, EditProfile2 and BrandList, calls Volley.newRequestQueue, sometimes with an Activity or Fragment's activity. It adds one request and drops the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them. Utils already holds app-wide state such as the server addresses and the single ProgressDialog. So a lazily created static RequestQueue belongs there, exposed through a getter that takes a Context. I build the queue from context.getApplicationContext() rather than the context passed in. Several callers pass an Activity, and a static field must not keep an Activity alive. I could subclass Application and hold the queue there, but nothing needs that yet, and a static getter keeps the call sites almost the same.

Calls are all on the main thread, so the unsynchronized null check is probably enough, though a background caller would need a second look. Every caller has to switch over, and their now-unused Volley imports go too. A test should check that repeated calls, even with different Activity contexts, return the same queue instance.